The purchase service that connects billing on start and disconnects on stop has no working way to receive its billing client. Until something assigns it, the first onStart throws UninitializedPropertyAccessException. The service should be constructible with no arguments, get its client from the app's dependency graph, and connect and query without extra setup.

Today IRAdsPurchaseService holds billingClient as a lateinit Lazy<BillingClient>. A comment on the field warns that it must be assigned before the first onStart, otherwise reading it throws. So every caller has to remember a hidden wiring step, and a plain `IRAdsPurchaseService()` registered as a lifecycle observer crashes as soon as the owner starts. The app class now starts Koin with a single BillingClient and adds `IRAdsPurchaseService()` to the process lifecycle, so the service should pull the client from there. I make the class a KoinComponent and initialize the field with `inject()`. That gives a Lazy<BillingClient>, so the field type and the existing `.value` reads stay as they are. I prefer this to a constructor parameter because the app builds the service with no arguments.

There is one edge case. Since `inject()` is lazy, Koin only has to be started before the first onStart, not when the service is constructed. A test should pin down the full cycle on a background-and-return. Billing should log that it connected, run both the purchases query and the SKU details query, log that the connection is ending, and leave the client not ready afterwards. A refused setup should send no query at all.